In the background services, the private helpers that only build an alert or location Intent have names starting with "send", so a call reads sendBroadcast(sendAlert(...)). That suggests they broadcast something themselves. Rename them so each name says it returns an Intent, and keep behavior unchanged.

In HarshTurnBehaviorService, sendAlert(int alertType) creates an Intent with the parsingservice ALERT action, puts alertType under "alertId", and returns it. The actual broadcast happens in the caller, inside the harsh-turn branch after the Toast. The "send" prefix misleads anyone reading it: it looks like a second send, or a method with side effects. MainPublisher has the same pattern in sendSpeedingAlert, sendIgnitionState, sendParsedMessageLocation, sendGPSDataPayloadLocation and the others. I'm renaming them all in the same pass so the naming is consistent across services.

I'll use noun-style names ending in "Intent", e.g. alertIntent here. They state the return type without implying an action. I considered moving sendBroadcast into the helpers, but that would change where side effects happen, and MainPublisher comments depend on the broadcast order, so a plain rename is safer. The methods are private, so only in-file call sites change. The body, action string, extras and condition all stay as they are. Compilation is the main check.